The screen test for the day dialog only checks that an event title such as "Dentist" appears. It never checks the toolbar subtitle. That subtitle should show the day's lunar date when the lunar-label preference is on, which is the default. A test should cover this so the behaviour can't regress unnoticed.

Right now the day-dialog test in ScreensTest opens the dialog via openDayDialog and only asserts that "Dentist" is found as text. Nothing checks the Toolbar with id d3, so a broken or empty lunar subtitle would pass. With the lunar-label preference on by default, I want the subtitle checked against what the app itself computes for today.

I won't hard-code a lunar string, which would depend on the date the test runs. Instead I'll compare against EventFormatter.buildSubtitle called with the activity, Calendar.getInstance() and a new EventStore(main). That ties the test to the formatter's output and not to a calendar calculation done inside the test. It probably assumes the dialog opens on today. Calling getSubtitle().toString() will throw if the subtitle is null, which I accept, since a missing subtitle should fail the test. The test needs new imports for EventFormatter and EventStore.